Several parts of the application need things from the central application object that it does not offer today. The licence window needs every open window redrawn after it changes what they display. Tools need the loaded project, the loaded scans and other run-wide services looked up by type. The sphere-to-torus construction needs a direction, not just a point, moved between coordinate contexts. Without these, that code cannot be written cleanly against the application object.

Right now App only holds the wireframe and the display settings, plus a static toContext that moves a ClipRegion point between two contexts, where a null context means world coordinates. SolidObject.create needs the torus axis in the sphere's context, so I need a direction conversion. Feeding a direction straight into toContext would wrongly apply the translation part. So I convert two points, the origin and the vector's tip, and subtract them. This relies on toContext being affine, which probably holds but is worth a look. A null vector returns null, which suits the caller, since it already treats a null or zero-length axis as "no solid".

For the rest, update walks AppContext2.forEachInstance and revalidates and repaints each view's component, skipping contexts that have no view or component yet. getCurrentProject just returns Preferences.getProject(). Services go in a concurrent map keyed by class. When no WorkspaceFile has been registered, lookup falls back to the preferences project, so the loaded project can be found without anyone registering it. The type.cast in that path throws if the stored project is not a WorkspaceFile, so I still need to check that. The scans are a static CopyOnWriteArrayList because tools read them far more often than anyone changes them.

Tests should pin down that convertVector with null contexts returns the same vector and drops translation between offset contexts. They should check that a null input gives null, that getService falls back for WorkspaceFile and returns null for an unknown type, and that update does not fail on contexts without views.